The online-user poller keeps the other viewers' ids in a field called watcherCount. The name says it is a number, but it holds a set of ids. The listener's second argument is called itemCount, which does not say what it counts. Anyone wiring up the callback has to read the loop to learn that it is the number of watchers, not counting the user's own id. The names and comments should say this plainly.

Right now the poller takes the list-users result, turns it into PolyvOnlineUsers, and clears a HashSet named watcherCount. It then walks the user list. An entry matching our own userId gets i decremented and the count reduced by one; the branch condition and whatever removes the entry from the list lie outside the lines I have. Every other userId goes into the set, and the set's size is passed to onUserList. So the field is a set of ids whose size gives the count, and the "在线观众的数量" comment describes the size, not the field. I'll rename it to watcherIds and reword the comment to say it holds the watchers' ids and that its size is the reported count. In OnlineUpdateListener, itemCount becomes watcherCount, and the Javadoc says the user's own id is left out.

This is a naming change only. The clear, the skip logic, the count adjustment and the value passed all stay as they are. Java parameter names are not part of the contract, so callers that implement onUserList still compile. They may want to rename their own parameters to match. A test should confirm that for a list with our own id and a repeated other id, the second argument is the number of distinct ids other than ours.